The view callback that the subscription list presenter calls when a refresh request fails is named showToast9. That name says nothing about its purpose, so readers of the presenter and the fragment can't tell what it handles. Give it a name that states its role, with no change in behavior.

When SubscriptionListPresenter gets onError and the request's refresh type is 0, it calls mvpView.showToast9(msg). Otherwise it calls showProgress(). In SubscriptionFragment, the showToast9 implementation first stops the swipeRefresh spinner if it is still spinning. The onRefresh comment depends on this too: it says load-more is turned off during a refresh and that showMoreItems or this callback turns it back on. So the method is really the refresh-failure path, and "Toast9" hides that. A name like showRefreshError fits what it does.

This is a pure rename. It touches the ContentListView interface, the presenter call site, the fragment override, and the onRefresh comment that refers to it by name. The method body stays the same. Any other class that implements ContentListView will stop compiling until it is renamed too, so I still need to search the project for other implementers and callers. A test should check that a refresh-type-0 error still reaches the view and stops the spinner.